Every method in FormId, including decode, getId, toString, hashCode, equals, formatId, hashOf, idEquals and idMatches, starts by declaring a local `guard` set to a constant expression that nothing reads. It adds noise, raises unused-variable warnings, and makes readers wonder whether it matters. I want these dead declarations gone so the methods are easier to read and lint cleanly. What the methods return and how they update the static counters must not change.

Each of these methods declares `int guard = 2 % 2;`, as its first statement everywhere except decode, where it follows the read of `os[0]`. The value is always zero, it has no side effects, and as far as I can tell nothing later in any method refers to `guard`. Why it is there is unclear. It does nothing except trigger unused-variable warnings and make a reader stop to check whether it feeds the counter arithmetic that follows. That arithmetic is the real work: it adds an offset to `shifted` or `counter`, stores the result mod 128 into the other field, and takes a parity.

I want to delete the declaration outright. I could rename it to mark it as intentionally unused, or silence the warning with an annotation, but either way the meaningless statement stays and still needs explaining. Deleting is simpler, and because the expression is a pure constant, removing it cannot change evaluation order or any field value. Before I remove it from each method, including idMatches, which branches on `instanceof FormId` right after the declaration, I will confirm that `guard` is not read further down, for example inside a branch. Other files probably carry the same pattern and will get the same cleanup, but I need to check each one rather than assume it.

A test should pin down that behavior is identical. toString and formatId must still produce the `FormId(id=...)` form. hashCode must match hashOf for the same id. equals and idEquals must give the same results for equal ids, different ids and non-FormId arguments. If feasible, the test should also check that the static `counter` and `shifted` values after each call match what they were before the cleanup.